ReportException assigns exception categories as bare numbers: time reports get 2 and playback reports get 3. Anyone reading or maintaining the code has to remember what those numbers mean. The codes should be named so their meaning is clear, with no change to the values that get recorded.

Today the handler reads the type string. If it equals "time" (ignoring case), it sets exceptionType to 2. If it equals "play", it sets exceptionType to 3 and builds ext_string from fileId and stringTime. Only the Chinese comments explain those numbers. Other reporting code probably uses the same codes, so I want them in one named place, ExceptionType, with TIME_EXCEPTION and PLAY_EXCEPTION. I prefer that to adding more comments or writing a local constant in each handler, because one definition keeps every handler agreeing on the values.

The constants must keep the numeric values 2 and 3 exactly, because the stored data and its readers depend on them. ExceptionType has to exist with those members, and exceptionType's declared type has to match, so I still need to check that it stays an int or is adapted. The ext_string text and the fileId == 0 handling do not change. A test should confirm that "time" still gives 2 and "play" still gives 3.